Aiming code for the player ball and other callers creates throwaway Geometry objects before each velocity computation, and one comment claims this keeps each launch's results separate. The results come back through shared static fields, so the objects do nothing and the comment misleads. Launch velocities must stay exactly the same.

In launchPlayerBall I currently build a new Geometry, call computeVelocity through that instance, and read resultX and resultY through it. The comment says a fresh object per launch isolates the results. But computeVelocity and its result fields are static: the other callers already call Geometry.computeVelocity directly and read Geometry.resultX. So the instance adds nothing and the stated isolation does not exist. Every call writes to the same two fields. I drop the allocation and call and read everything statically. That keeps the real contract visible: read the results straight after the call, as the existing comment in GameUpdateListener already says. The bare new Geometry() statements in EmulatedDevice and GameUpdateListener go for the same reason.

Inside computeVelocity I reuse the existing slope variable for resultY rather than computing destY / destX a second time. That is probably the same value, but I still need to check that slope is computed from exactly destY / destX. The sign flip on resultX that comes before it must also still apply. A test should pin down resultX and resultY for known target vectors, including negative x, and check that the ball's launch velocity matches those values.